The followers listener is hard to read and maintain. It implements an interface and callbacks with unclear names (`ea.p_2`, `a`, `b`), and calls snapshot and user methods whose meaning isn't obvious (`b()`, `T()`, `na.a_2.b`). The sibling person listeners and the server response thread are being moved to descriptive database and user accessors, so this class needs to match them and keep compiling against them. Its behaviour must stay exactly the same: the same followers map contents, the user still following themselves, and the person load still starting afterwards.

Today `FollowersLoadListener` implements `ea.p_2` and does its work in `a(ea.a_2)`. When `MainActivity.currentUser` is set, it makes sure `followersMap` holds an entry for the user's id, which comes from `T()`. If the snapshot exists (`b()`), it converts the raw value through `na.a_2.b` into `FirebaseFollowers` and copies each key into the entry as true. It then adds the user as their own follower and starts `new PersonLoadTask(null)`. The cancel callback `b(ea.b_2)` is empty. None of these names say what they mean.

I'll implement `db.ValueListener`, using `onDataChanged(db.Snapshot)` and `onCancelled(db.DbError)`. I'll read the user through `MainActivity.getCurrentUser()` and take the id from `getUid()`. Existence comes from `exists()`, and conversion goes through `mapping.ClassMapper.convert` on `indexedNode.node.getValue()`. This matches how `PersonLoadListener` and `PersonSelectListener` are being rewritten.

I'll keep touching `MainActivity.followersMap` directly rather than adding a getter, because the server response thread is also moving to that field. The call becomes `new PersonLoadTask()`, so the no-argument constructor in `MainActivity` still needs a look.

The semantics must not drift:
- The empty `FirebaseFollowers` entry is still created before any put.
- A stored false is still written as true.
- The self-follow is added whether or not the snapshot exists.
- The person load starts only after the map is complete.
- Nothing happens when there is no current user.

I call `getCurrentUser()` several times in one callback. If it could return null partway through, that would throw where the old field read might not. That probably matches the old behaviour closely enough, but it is worth confirming.

A test should cover four cases:
- A snapshot with mixed true/false entries yields all true plus the user's own uid.
- A missing snapshot yields only the self entry.
- A null user leaves the map untouched and starts no task.
- An existing entry is merged into, not replaced.